The radio service notification gives no way to stop a transmission and shows nothing while the radio is transmitting. While TX is active, the notification should offer Stop TX and show how long it has been running. Users can then end a stuck or unwanted transmission without reopening the radio screen.

Today buildStatus derives the title and text from the latest CallbackEvent and the dormant flag. It always passes null as the third argument to Content2. Judging by its position and how the class is used, that slot probably carries the transmission start that drives the chronometer and the Stop TX action. Nothing fills it because CallbackEvent holds only the mode and the title, so the notification has no way to know the radio is transmitting. The state is available upstream: RegistryTask builds the event from a RadioStatus that carries audioPath and txStartTime.

I'll give CallbackEvent a nullable txStartElapsedMs. RegistryTask sets it from txStartTime only when audioPath is TX and leaves it null otherwise. buildStatus then passes it straight to Content2, or null when there is no event at all. Carrying it as a nullable start time, rather than a separate boolean, gives both the "is transmitting" signal and the chronometer base in one value. It also means stale start times never appear outside TX.

Every other caller of the CallbackEvent constructor still needs a look. A dormant radio probably can't be transmitting, but buildStatus doesn't guard against that case, so it is worth checking. The test should start the service, key PTT from the screen in FM, and assert that notification 1 contains the STOP_TX action before tapping it.